In the spending insights, the upcoming bills list shows the wrong "due in" date for a monthly bill whose last payment was more than a month ago. The bill should be due on the next monthly date still ahead of today. It should not be counted from a date that has already passed. Users rely on this countdown to know when money will leave their account.

The upcoming bills row probably works out a recurring bill's next due date by adding one interval (here one month) to the last payment date. When the last payment was 40 days ago, that single step lands in the past. The "due in" label then shows a past or odd value when it should show the next date still to come. The fix should keep adding the interval until the date is no longer before today. Clamping to today would be wrong, because the real next occurrence is another month out. I still need to check where the next date is computed and whether other intervals like weekly or yearly go through the same path, so they get the same roll-forward.

The test builds two monthly "Spark Energy" payments, with the last one 40 days ago. It lays out the bills recycler and checks the first bill's `textview_bill_due` text. The expected value is the `label_due_in` plural for the day count between today and last.plusMonths(2). This pins down that the date rolls forward past the passed month and not just once.